The swipe listener decides whether a drag is a horizontal swipe or a vertical scroll from the very first move event. That first move is often just finger jitter, so gestures get misclassified. It should decide only after the finger has moved a meaningful distance.

Today, on a MOVE event, the listener updates lastX/lastY and logs either "RecyclerView Swipe" or "RecyclerView Scroll" by comparing abs(accumulatedY) with abs(accumulatedX). It then sets scrolling = true right away, so later moves return early. The existing comment admits that only one move is measured per gesture. A single tiny move of a pixel or two is enough to lock in the direction, which is why swipes get read as scrolls and the other way round.

I'll make the listener bail out with false while accumulatedX and accumulatedY are both still at or below touchSlop. That way neither the classification nor scrolling = true happens until the movement passes the slop, and I'll update the comment to match. This reuses the existing touchSlop instead of inventing a new threshold. Returning false lets RecyclerView keep handling those small moves. I still need to check how accumulatedX and accumulatedY are built up and whether they can go negative, since that decides whether a leftward or upward drag ever clears the check. A test should feed sub-slop moves followed by a clear horizontal drag, and assert the gesture is classified as a swipe only once the slop is exceeded.